When the force-regen command works, for the sender alone or for a named online target, the player still seems to get whatever the command prints after a failure or wrong usage. A successful heal should end with only the success messages.

In onCommand, the branch with no arguments heals the sender, clears fire with setFireTicks(0) and sends "Du bist nun komplett gesund". The one-argument branch heals the target, messages both players and then does nothing more. Neither branch returns, so control leaves the if/else chain and reaches whatever comes after it. That is probably a usage message or a return false, which makes Bukkit print the plugin.yml usage text. Either way, a successful heal gets followed by an error-like reply.

I want to return true right after each success message, not rework the whole method. It is the smallest change, and it keeps the trailing code as the path for bad input. The branch for a missing target still sends its "ist nicht auf dem Server" message and falls through as it does now. I still need to check whether that path should also return. A test should confirm that a heal with no arguments and a heal of an online target each send only their success messages.